In the preference that shows the native app-install ad, the local variables that hold the call-to-action and icon views are named unclearly (callAdtocl, appicon). This makes the ad view binding harder to read and maintain. Give them clear names that match the views they hold.

The preference inflates a native app-install ad layout and registers each child view with adView: headline, call to action, icon and stars. The headline and star views already have readable locals, headlineView and starView. The call-to-action and icon locals are called callAdtocl and appicon. The first is a cryptic abbreviation, and neither follows the nameView pattern used beside it. I rename them callToActionView and iconView so they mirror the setter they feed, setCallToActionView and setIconView. I keep the find-then-set structure rather than inlining the lookups, because naming the views keeps the binding block uniform and easy to scan.

This is a pure rename. The resource ids appinstall_call_to_action and appinstall_app_icon, and the calls made on adView, stay the same, so behavior does not change. Both names are method-local, so nothing outside this method can refer to them. The similar cleanup in AdPreference, where the redundant adSize1 alias gives way to adSize, is in the same spirit. No new test is needed beyond confirming that the native ad still binds its headline, call to action, icon and stars.